In the main tab activity, several local variables have names that say the wrong thing about what they hold. An Intent is stored in a variable called `tabIndex`. A `TabLayout.Tab` is called `tabLayout`, right next to `binding.tabLayout`, which really is the layout. The tab type result is called `resId`. Tabs returned by `getTabAt` are called `menuIndex`. This makes the tab-selection code easy to misread and to edit wrongly. The names should match what the values are, and behaviour must not change at all.

Reading this activity, I keep tripping over local names that point the wrong way. In `onCreate`-style setup, `val tabIndex = intent` only holds the Intent long enough to pass it to `handleIntent`. That name collides in meaning with the real `tabIndex` counter used when building tabs. In the tab-building loop, the freshly created `TabLayout.Tab` is called `tabLayout`. Because it sits beside `binding.tabLayout.addTab(...)`, a line like `tabLayout.tag = tabIndex` looks as if it tags the whole layout. In the selected-state handler, the `when` over `getTabKey(tabTag)` gives back a `MainTabType` or null, yet the variable is `resId`. In `setCurrentTabSelected` and `setTabSelect`, the nullable tab from `getTabAt` is called `menuIndex`.

The fix is renaming only. I pass `intent` straight to `handleIntent`, since a temporary adds nothing. The new tab becomes `tab`. The `when` result becomes `tabType`, and the two `getTabAt` results become `tab`. I prefer this to restructuring the helpers, for example folding `setCurrentTabSelected` into `setTabSelect(resolveTabPositions(mCurrentTab))`. Those two helpers are clearly parallel, but merging them changes call structure, and I want this step to carry no behavioural risk. One point needs care: the selected-state handler already has a parameter named `tab`. I must not introduce a local `tab` there, which is why that result becomes `tabType` and not something shadowing. In the loop and the two select helpers, no other `tab` is in scope, but I should confirm that in the full file before building.

The comment saying the position tag is what `getTabKey` reads stays accurate after the rename. All of these are locals, so no other file should depend on them. Still, it is worth a quick search for reflection or string use, though that is unlikely. No new tests are needed beyond confirming that existing tab selection still works. The icon `isSelected` toggling and the tab tag should still equal the loop position. A build and a manual tap through all tabs, including guest view mode for the second tab, should be enough.